The impression data built for LanviTec cross-promo rewarded ads still uses the old field names (creation/expiration timestamps, ad unit ID). The shared impression data model now describes request time, load time and ad unit. This provider has to produce data in that shape so it lines up with the other networks and still compiles.

In createInstance, LanviTecProviderImpl builds an ImpressionDataImpl for a LanviTecRewarded. It sets revenue to 0.0 because cross promo earns nothing. It fills creationTimestamp and expirationTimestamp from two separate calendar.nowTimestamp() calls, and sets adUnitId to an empty string. The impression data model is probably moving to requestedTimestamp, loadedTimestamp and adUnit. This call site has to follow that. For cross promo there is no real network request or load step, so using the current time for both keeps the meaning the same as before. Revenue, network and the empty ad unit string stay unchanged. I also update the comment so it talks about request and load time.

There are two separate clock reads, so the two values can differ by a tick. That is acceptable, and the comment already says so. The other providers and any code that reads the old fields still need a look. A test should check that the rewarded instance reports zero revenue, the LANVITEC network, an empty adUnit, and that requestedTimestamp is not later than loadedTimestamp, with both taken from the calendar.